The observer and disposable types in the subject code carry meaningless names, g_2 and b_2. Readers of classes like SubjectSubscription cannot tell what a field or parameter is without looking up the interface. These types should have descriptive names so the subject code reads clearly.

SubjectSubscription extends AtomicBoolean, flipping to true on dispose, and implements b_2, a single-method interface whose d() disposes. It holds a g_2 downstream, which receives onSubscribe, values through b and a terminal signal, plus its parent PublishSubject. The opaque names are the only problem. The behaviour is fine, so I rename the types and leave their members alone. g_2 becomes ValueObserver, b_2 becomes SubscriptionHandle, and the c_2 base becomes Observable.

Renaming the methods too (b, d, k) is tempting, but that would ripple into every implementer and call site at once. I keep this step to type names only. This file just needs its imports, its implements clause, the field type and the constructor signature updated. PublishSubject, BaseSubject and the interfaces themselves move with it. Other users of g_2 and b_2 probably exist and still need a look. No behaviour changes, so a plain compile plus the existing PublishSubject subscribe/dispose tests should confirm nothing broke.